The cry-detection settings dialog still uses the generated view-binding class from the old `com.xm.csee.databinding` package. The other device-settings bottom sheets are moving to the app's own binding package. This dialog should move with them so it compiles against the same layout bindings as its sibling dialogs.

Right now `CryDetectDevSetDialog` imports `CrydetectDevSetBinding` from `com.xm.csee.databinding`. It passes that type to `BaseBottomDialog` both as the type parameter and as the `::inflate` reference. The temperature, humidity and feeding-plan dialogs are switching to classes under `app.binding`, with normalised names. If this one stays on the old class it will likely break once the old binding goes away, or it will drift from its siblings. The new name `CryDetectDevSetBinding` has a capital D. That fits the pattern of the others, but I still need to confirm that the layout actually generates that class name.

The change is only the import and the two references in the superclass call. The constructor arguments `{}` and `{ _, _ -> }` stay the same. In the humidity dialog the view IDs under the binding were renamed as well, for example `highDryItem` became `lisHighDry`. So I have to check every `binding?.` field this dialog uses against the new layout's IDs, because a renamed ID will only show up as a compile error. A simple test is that the dialog inflates and its controls bind without errors.